The help screen with the contact buttons (action bar, email, FAQ, WhatsApp) is out of step with the current screen framework that its sibling screens, such as the orders screen, are moving to. The child components, the event routing in the bound holder and the view-binding root access still use the older forms. The overrides for clipboard copying and toasts also name their parameters differently from the contract they implement. Bring the help screen in line so it builds against the current API, and so that each emitted event still reaches the matching action on the holder.

Right now createComponentView builds a ContactActionsHolder and adds four children by calling attach on actionBar, buttonEmail, buttonFaq and buttonWhatsApp with their bindings. It then wires each EventFlow to a holder method. For openExternalNavigatorEvent it calls the holder's openUrl. For toastEvent it calls showToast. When the binding is inflated, the fragment's hashCode goes as a tag onto bind.root. The framework these screens build on now exposes different entry points, so the help fragment has to follow, the same way OrdersScreen is being moved over.

The child components get created with createScreen in place of attach, and each keeps the same activity, fragmentManager and binding arguments. The external-navigator event goes to the holder's openExternalNavigator. Routing it through openUrl blurs it with the ordinary URL path that this fragment also overrides. The toast event goes to the holder's toast, passing message and long unchanged. The tag moves to rootLayout. I still need to check that ContactButtonsBinding really exposes rootLayout as the inflated root, because the comment says the tag marks which instance inflated the root view. Tagging some inner view would quietly break anything that reads that tag.

The overrides copyToClipboard and showToast change their parameter names to onDone and long, which are probably the names the interface now declares. Kotlin warns when an override renames a parameter, and callers using named arguments would resolve against the supertype names. The behaviour stays the same: both still emit CopyToClipBoardData and ToastData through emit. OrdersScreen switches to tryEmit at this point, but that is a separate decision, and I am keeping emit here. The other event handlers (browser, PDF, share link, email) and their holder calls stay as they are.

A test should build the component view with a fake holder. It should then check that each view method ends up in the right holder action: openExternalNavigatorEvent reaches the external-navigator call with the same URL, a long toast keeps its flag, and the clipboard callback passed in is the one invoked after copying. It should also check that the inflated root view carries the fragment's hashCode as its tag, and that all four children are registered.